In the match details list, the grey and light row shading drifts when scrolling: rows that are re-bound out of order can end up the same shade as their neighbours. Each row should get a fixed shade by its place in the list, so the striping stays consistent.

Right now `onBindViewHolder` flips the shade by comparing `backgroundColour` with `cardview_light_background` and switching to the other colour. `backgroundColour` is state kept between calls, probably an adapter field. That only alternates correctly when rows are bound strictly in order, once each. RecyclerView re-binds rows as they scroll back into view, and sometimes binds them out of order, so the toggle drifts. A given row can then show different shades at different times, or match its neighbour.

I'll base the choice on `position % 2` instead. Even positions get `scorers_grey` and odd positions get the light card background. This no longer depends on call history. I keep writing into `backgroundColour` so the later `holder.background.setBackgroundColor` call still works, and I reword its comment from "toggled" to "chosen". A test should bind positions in an arbitrary order, including re-binding the same position, and check that each row always gets the same colour for its parity.